Clicking on empty space in the canvas with the Toggle or Filter interaction modes, or while selecting with the menu-shortcut key held, passes a null row into the selection or filter. That can fail or leave a bogus entry. A click that hits no row should do nothing in these modes, as Selection mode already does, so that clicking empty space is harmless.

In the click handling, Selection mode checks the row for null, but Toggle does not. The existing comment even says so: getClosestRow may return null on empty space. Toggle still calls getSelection().isSelected(bestrow) and setSelected(bestrow, !selected) with whatever it got. Filter does the same with getFilter().isFiltered and setFiltered. In the press handling there is the same problem. When the menu shortcut key is down, or the row is not already selected, addToSelection(observation) runs with no null check. The selection and filter types probably don't expect null rows. The result is either an exception or a meaningless entry.

I'll wrap each of these calls in a bestrow != null or observation != null check, so the click is ignored. I'll also rewrite the comment to say Toggle now matches Selection. I won't try to make getClosestRow never return null, since Selection mode already relies on that contract. The isAlreadySelected branch only stores selectOnRelease, so I leave it alone, though the release path may need a look for null. Tests should cover clicking empty space in Toggle and Filter modes, and a menu-shortcut press on empty space. Each should leave selection and filter state unchanged with no exception.